The compare fragment for individual versus institutional power builds the lists it passes to its chart setup through `i60.i(...)`, a helper whose name says nothing about what it does. Anyone reading the chart code has to go and look it up. These call sites should build their value and number lists in a plain, self-explanatory way, with the charts rendering exactly as they do today.

In `CompareIndInsFragment`, the chart setup for `chartInd`, `chartIns` and the combined power chart receives pairs of lists, buy values with sell values and buy numbers with sell numbers. Each pair is wrapped with `i60.i(a, b)`. The name is unclear. Judging by how it is used, it probably just builds a list out of its arguments. The call sites are where the readability problem lives. I want to replace each wrapper with Kotlin's `arrayListOf(...)`, which says directly that two lists become a list of lists, and then drop the now-unused `i60` import.

The risk is behaviour. If `i60.i` returns a different list type, or copies or filters its arguments, for example by dropping nulls, the receiving function could behave differently. I need to check what `i60.i` actually does and what parameter type the chart setup function declares, so that an `ArrayList` of the same element type fits. The third call passes `null` for the values list, and that argument stays untouched. Other uses of `i60` elsewhere in the project still need a look before anything else about it changes. A quick check should confirm that the three charts still show the same bars, labels and numbers for a sample comparison.